Transaction types and screen names are written as bare literals across the app. A credit/reload transaction is checked as `2`, a USConnect/loyalty one as `1`, and return screens are matched by hard-coded strings such as "ShoppingCartActivity". These magic values are easy to mistype and hard to read. Any drift between files silently changes routing. We want these checks expressed through named, shared values so meaning is obvious and consistent.

In CancelCartActivity, cancelling a cart sends the user to CreditHandlerActivity with a REVERSAL action when `transaction.getTransactionType() == 2`. Otherwise the return screen is chosen by switching on `returnActivity` against the literals "ShoppingCartActivity" and "CheckoutActivity". The same `2` and `1` appear in CreditHandlerActivity, ReloadActivity and ProcessingActivity. Nothing ties them together except comments like "transaction type 2 marks a reload". I'll compare against shared TransactionType values, CREDIT and LOYALTY. For the switch, I'll use each activity's TAG rather than a new string table, because the cases name those screens and Java switch labels must be compile-time constants.

The catch is that each TAG must equal the string currently sent as `returnActivity`. If CheckoutActivity.TAG or ShoppingCartActivity.TAG differ from what callers pass, the cancel screen would quietly fall through to MainActivity. I'll check the TAG definitions and the callers. The CREDIT value must stay numerically 2, since TransactionDto is serialized with gson between screens. A test should confirm that a credit transaction still triggers the reversal, and that both return names still reach ShoppingCartActivity.